Values in a deployment mod file that contain `&` or `=` have no test coverage. Examples are a query string like `/q?a&b` or an option like `opts=a=b`. Nothing shows that they survive intact.

The modifier command should write such a value unchanged into both an XML attribute and a properties entry. The per-host helper should keep a value like `a=b` whole in the file it generates, not cut it to `a`.

This matters because real URLs and JVM-style options often hold these characters. Silent truncation or mangling would produce broken server configs that are hard to trace.

A mod file line is a comma-separated list of `key=value` pairs such as `type`, `file`, `nodename`, `key` and `value`. For property entries, extra pairs like `port=${PORT}` become entries themselves. The existing helper test only uses plain values such as `port=2` and `$PORT`. Those pass no matter how strictly a pair is split on `=`. Nothing exercises a value that contains another `=`, or an `&` that has to go through XML serialisation. I want tests that would catch a parser splitting on every `=`, or a writer that drops or corrupts `&`. I am not changing the command or helper here. If either assertion fails, the pair parsing and the XML writing need a look.

For the command, I run `GenericDeploymentModifierCmd` in a child JVM with a 60-second limit and a mod file of two lines. The first sets the `url` attribute of `connector` to `/q?a&b`. The second adds `query=a&b` to a properties file that already holds `name=web`. I assert exit code 0 and pass the child output as the message, so failures are readable. I read the attribute back through the DOM, which means any `&amp;` escaping on disk is fine as long as the parsed value is exact. I assert the properties file lines are exactly `name=web` then `query=a&b`. That pins both the raw `&` and that the new key is appended after the existing line.

For the helper, I extend the web2 line in the existing test with `opts=a=b`. I check that the generated `tmp_web2_mod.xml` contains `opts="a=b"`. The other web2 assertion, `port="2"`, already inspects that file this way. Adding the pair to the existing scenario avoids a second slow child-JVM run.